Several message classes still cast the results of the generic parcel-reading helpers to UserInfo or MentionedInfo when restoring from a Parcel. These casts are redundant and trigger IDE and lint warnings. Remove them everywhere so the parcel constructors read cleanly, with deserialization behaving exactly as before.

In BeemOrgNotificationMessage's parcel constructor, the user and mention info come from ParcelUtils.readParcelable(in, UserInfo.class) and readParcelable(in, MentionedInfo.class). Each result is cast before it goes to setUserInfo and setMentionedInfo. Since the helper takes the Class token, it probably returns the matching type through a generic, so the casts add nothing but noise and a redundant-cast warning. Dropping the casts leaves the field order and the reads unchanged. The destruct flag is still true only when the int equals 1, and the destruct time is still read as a long.

The same pattern shows up in sibling classes through readParcelable and readFromParcel, so I'm cleaning all of them together. Before doing this I need to confirm that both helper overloads really are generic in their return type. If one returns Parcelable, removing its cast breaks compilation. A simple round-trip test through a Parcel should check that UserInfo and MentionedInfo come back intact, including when they are null.